Several activity tests rebind a recycled row with a redundant cast of the adapter to RecyclerView.Adapter before calling bindViewHolder. The cast adds noise and probably draws lint or compiler warnings. The tests should read cleanly and behave the same, with no change to their assertions.

In the before-exam test, I take the adapter from the records RecyclerView and wrap it in a cast to RecyclerView.Adapter. Then I call bindViewHolder on the first row with the last position, so I can check that the total-number and pass texts come out empty. getAdapter() already returns a RecyclerView.Adapter, so the cast probably does nothing beyond changing generic typing. Calling bindViewHolder directly on getAdapter() should still compile, though I need to confirm that the raw or wildcard type of the holder argument is accepted. If not, I could cast the holder instead, but that only shifts the noise elsewhere.

The same pattern appears in the register-exam tests for the centres and subjects lists, so I'll clean up all of them together. The assertions stay exactly as they are. The real check is that every test still compiles and still proves a rebound row drops its previous text or checkbox state.